The syllabus settings screen fetches optional keypoint statuses through a request class called ApiRequest2. That name says nothing about what the request does, so the code is hard to read and maintain. The class should get a descriptive name, with no change in behaviour.

In SyllabusSettingActivity, the screen creates an anonymous ApiRequest2, passing UserLogic.getInstance().getPhaseId2(). It overrides onSuccess with a Map<Integer, Boolean> of statuses, which are per-keypoint flags for whether a keypoint is optional. The behaviour is fine. The problem is the class name, which is unclear and hides the purpose of the request next to well-named siblings like QuizRangeApi. I'm renaming the class to OptionalKeypointStatusApi, which matches the "…Api" convention used by QuizRangeApi and describes what comes back.

This is a pure rename. The class file itself and every other place that references ApiRequest2 have to change together. Those references probably include other activities and imports, and I still need to search for them. The constructor argument and the onSuccess signature stay exactly the same, so callers only need new imports and new type names. No new test is needed beyond checking that the project compiles and that the syllabus setting screen still loads the statuses as before.